Some generated Moshi JSON adapters, including the one for ServiceTicketJson, depend on a helper under the unclearly named `kl` package instead of Moshi's own internal utilities. They should build and run against the Moshi library directly, so JSON parsing (and the repository tests that use it) works.

ServiceTicketJsonJsonAdapter imports `kl.Util` and only uses it for `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the last parameter type when it looks up the defaults-aware constructor: ten field types, then the `Int` mask, then the marker. The `kl` package is probably not something the project should rely on. Moshi's `com.squareup.moshi.internal.Util` already offers the same marker, so switching the import is enough. The call site, the argument order and the `newInstance` call stay as they are. I could add a local `kl.Util` shim instead, but that would copy Moshi's contract, and the marker type has to match the synthetic constructor exactly. While I'm in the expression, I'm moving the `{` onto the same line as `.also` so the lambda plainly binds as its trailing argument and caches `constructorRef`.

Other adapters need the same import fix. EnablePreCallElevatorsJsonAdapter also swaps its `b_2.v` and `b_2.n` calls for `Util.unexpectedNull` and `Util.missingProperty`. A test should decode a ServiceTicketJson with optional fields left out. That forces the constructor-with-mask path and checks that defaults apply and that a second decode reuses the cached constructor.